The pager's window-insets listener is written against short, unclear types (`l`, `a0`, `q` from `a.h.j`) rather than the AndroidX core view API. It does not fit a project built on the real AndroidX libraries, and nobody reading it can tell what its calls do. The listener should be expressed with the standard AndroidX window-insets listener, insets and view-compat types. Its behaviour must stay the same: each page gets the system window insets, and the pager reports back the smallest inset per side that its pages left. This matters so the app builds and runs on its host like the other screens being moved to AndroidX.

Today `PagerInsetsListener` implements `l` and overrides `a(View, a0)`. It runs the view's default insets handling through `q.u`. If `f()` reports the result consumed, it returns that result. Otherwise it seeds `insetRect` with `b()`, `d()`, `c()` and `a()`, which the assignments tie to left, top, right and bottom. It then dispatches the insets to each pager child through `q.e` and keeps, per side, the minimum of what each child returned. Finally it returns `g(left, top, right, bottom)`. The logic is sound; the problem is only that it depends on these unclear types. Other classes are already moving to `AppCompatActivity` and friends, so this one has to speak AndroidX too.

I map each call by its role. `l` becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. `a0` becomes `WindowInsetsCompat`. `q.u` becomes `ViewCompat.onApplyWindowInsets` and `q.e` becomes `ViewCompat.dispatchApplyWindowInsets`. `f()` becomes `isConsumed()`, the four accessors become the matching `getSystemWindowInset*` getters, and `g` becomes `replaceSystemWindowInsets`. I could use the newer typed API instead, `getInsets` with system-bar types and a builder. That would subtly change which insets are counted, though, and I want a pure renaming with identical behaviour. So I keep the system-window getters even though they are deprecated, and leave a move to typed insets for a separate, deliberate change.

Edge cases stay as they are. If the default handling consumes the insets, they go back untouched and no child sees them. With no children, the loop body never runs and the original system window values are returned. A child that consumes its insets returns zeros, which pulls that side's minimum down to zero. The odd loop header with its self-assigning `i2 = i2` update is harmless, and I leave its behaviour alone. `insetRect` is still reused across calls, but it is fully reassigned on each pass. I should check where this listener is registered, probably via `ViewCompat.setOnApplyWindowInsetsListener` on the pager. That call site also needs to use the AndroidX type, and the build must pull in `androidx.core`.

A Robolectric test should pin this down. It would build a `ViewPager` with a few children, where one child consumes or reduces some sides. It would then dispatch known system window insets and assert that the returned insets hold the per-side minimum. A second case should check that already-consumed insets come back unchanged.